The property listing page does not yet show the agents section in its Compose layout, and the agents section composable still reads the older shape of its UI data: logo, background colour, listing tier, agent rows, agent index and partner status. It needs to work with the current agents UI data and the current row and footer components, so the page can show the agency logo, each agent and the "view more from this office" footer. The title and price and the map section should render on the page too, so a user sees them when the listing opens.

Today `AgentsSection` takes its logo from `agencyLogo` and its background from `agencyLogoBackgroundColor`. It picks heights by calling `isBasicListingTier()` and gets its agents from a nullable `agentRowData`. Each row gets an `onPhoneTapped` lambda keyed by `agent.agentIndex`, the footer CTA gets `agencyName =`, and the partner CTA is gated on `isPropertyPartner()`. The fragment test already reads `agentsSectionUiData!!.agentRows`, so the UI data model has moved on and the composable is probably out of step with it. That is why it can't simply be dropped into the fragment.

I will make the composable fit the model rather than add old-named accessors to the model. The new names are `logoOrBrandingUrl`, `bgColor`, the `isBasicTier` and `isPartnerAccredited` properties, `agentRows` and `agent.index`. Compatibility shims would leave two vocabularies for the same data. Since `agentRows` is non-null, the safe-call goes away. I keep the `let` block so the divider and loop logic stay where they are. `AgentRow` and `AgentSectionFooterCTA` now take `onAgentPhoneTapped` and `caption`, so the call sites switch to those names. I still need to check those signatures to be sure the ordering holds.

The behaviour should otherwise stay as it is. The top divider still depends on the logo string being non-blank, while the logo box is drawn for any non-null value, so a blank string still gives an empty coloured box with no divider, as the comment says. The basic-tier sizes stay at 38/72 dp for the box and 30/40 dp for the image. The footer still appears only when `agencyName` is non-null, and the partner CTA with its spacers sits inside that block.

Beyond this file, the fragment has to import and host `AgentsSection` next to `TitleSection` and `MapSection`. `MapSection` needs its `TGCard` calls moved to the `color` parameter without `contentPadding`. The fragment test should check what is rendered instead of poking at view-model state. It should find the price text "Asking price $900,000" and the node with the open-address content description, which needs a location attribute and a geographic location in the mock response. It should also find the text "Jane Smith", which proves the agent rows flow through to the screen.